The error callback on `ResultListener<ServiceResult>` is named `onResult`, even though every implementer only handles failures: it logs the error code and message or reports the error upstream. Callers should implement it as `onError`, so its purpose is obvious and it is not mistaken for a success path.

In `DownloadStarter`, two anonymous listeners, on `downloadRequest` and on `contentsList`, override `onResult`. When the result is non-null, they log an `onError()` message and call `responseErrorWithMessage` with the code, message and product id. A null result is dropped and no callback fires. The log text already says "onError", so the method name is the only thing out of step. I am renaming the callback in the listener contract, and every implementer has to follow or it stops compiling. The bodies stay the same, and so does the null guard.

The other implementers are mostly test classes such as `SelectSettingTest`, `ClauseListTest` and `NoticeListTest`, and each needs the same rename. Most carry `@Override`, so the compiler flags any I miss. `ContentsMainTest`, `EventListTest` and `BenefitDetailTest` don't, so I'll check those by hand. Other callers of the old name still need a search. A test should confirm that a service failure reaches `onError` with its code and message, and that a null result still fires nothing.